The channel screen's pull-to-refresh has no test of how it behaves when the device loses and regains connectivity. Offline, the refresh gesture should be unavailable and a refresh must not contact the kiosk backend. Once back online, the gesture should be available again, and one refresh should cause exactly one kiosk sync and then stop the spinner. Without a test pinning this, a regression could let offline refreshes hit the network or leave the spinner stuck.

The channel fragment probably hosts a SwipeRefreshLayout under `ViewIds.channel_swipe_refresh` and implements `onRefresh`. It probably enables or disables refreshing in response to connectivity broadcasts and triggers a kiosk sync when refreshed. I still need to confirm that it actually listens for `ConnectivityManager.CONNECTIVITY_ACTION` and checks connectivity inside `onRefresh`. The existing tests cover showcase and entitlement flows but nothing about refresh. I only need a new test in `ChannelScreenTest`, plus imports for `Intent`, `ConnectivityManager` and `SwipeRefreshLayout`.

In the test I mark the channel showcase as already shown so its overlay stays out of the way, then open the channel. I keep the current `activeNetworkInfo` so I can restore it, clear it through the Robolectric shadow, and send the connectivity broadcast. After idling, the layout should be disabled. I call `fragment.onRefresh()` directly rather than simulating a swipe. A disabled layout would block the gesture anyway, so only a direct call shows whether the handler itself refuses to sync offline. I count requests to the stub that start with "GET /kiosk".

Because the sync may run off the main looper, a purely negative check needs some settling time. I sleep briefly, idle, and then assert the count has not changed. Next I restore the saved network, broadcast again, and assert the layout is enabled. I refresh once and use `waitFor` until the count is exactly one higher and `isRefreshing` is false. This pins both that a single refresh produces a single sync and that the spinner is cleared when it finishes.